When Careem can't be reached, the ride service gives up after repeated failed polls, shows the error notification and speaks an error reply. The notification has a repeat button, but tapping it while that reply is still playing does not reliably request the ride again: the old ride's reply, timer and request keep running next to the new one, and the service can stop itself under the fresh request. Repeat should act as a clean fresh start in the running service: the new request gets its processing notification and the service stays up.

Today onStartCommand assumes it runs only on a fresh service. It builds a new PlayMessage, reloads the user profile, extracts the CareemAction, posts the finding notification and starts a CareemRideRequestAsyncTask. Nothing from an earlier start is touched. When repeat is tapped on the error notification before the service has stopped, the error reply's PlayMessage keeps playing, mCountDownTimer may still be scheduled, and the earlier request task can still deliver its result. When that reply finishes, its completion path probably tears down the service, and then the new request loses its host. A leftover timer or task could also start a second poll loop beside the new one.

So a start while the service runs has to replace the ride followed so far. Before the new PlayMessage is created I cancel mCountDownTimer, cancel the old mCareemRideRequestAsyncTask with cancel(false), and stop the old mPlayMessage. I pass false rather than interrupting on purpose. If a request is already in flight it may have booked a ride on Careem, and breaking it off mid-call could lose that booking. Letting it finish while its result is ignored keeps the booking and still leaves only one poll running. Another option is to have the repeat button start a separate service or activity. I prefer this way because the existing service and its notifications already carry the ride state, and reusing them keeps the notification ids stable.

Edge cases: the first start has a null mPlayMessage and a null task, so both get null checks. Cancelling a timer that never started should be harmless, but it is worth a check. A cancelled task must not call back into the service, and whether its callback path respects isCancelled still needs a look. The driver-cancelled handling for codes 7 and 14 and the null-action path are changing in the same file. I want to look at those again so their notifications still match the comment above them.

For the test, I first move the shared setup (OutsideServicesForTests.use() and the FacebookSdk init that PlayMessage needs for its clip cache) into a @Before method, so both tests share it. The new test makes "careem" unreachable and starts the service with a CareemAction. It runs until notification 16, the error one, appears. Then it restores the outside services and sends the first action's PendingIntent, which is the repeat button. It feeds the next started-service intent back into the same service instance with startId 2.

It then idles the main looper for 500 ms, so the old reply's fallback ends before the new answer arrives. That is the race the bug hides in. It waits until notification 14's title starts with the processing title followed by " - ". Finally it asserts the service did not stop itself. The wait and the assertion pin down both parts: the ride is requested again, and the old reply's ending no longer shuts the service down.